The model classes, SocialMedia among them, mark their JSON keys with annotations from an unclear `unnamed` package that the JSON library in use does not recognise. Fields like social_media_id and url may therefore not map to the server's keys. Each field should bind to its documented key through the library's real annotations.

Right now SocialMedia puts `@JsonFieldName("icon")`, `"name"`, `"social_media_id"` and `"url"` on mIcon, mName, mSocialMediaId and mUrl. The annotation is imported from `unnamed`, which is not a library package, so these names probably never reach the serializer. If the serializer falls back to field names, it would look for "mIcon" and similar keys and leave every field null. I am switching to Gson's `SerializedName`, keeping each key string and field exactly as it is. I am not adding a custom naming policy, because the per-field annotation already states each mapping.

The same change has to go through the other models. Two cases differ. Where a second `unnamed` annotation (`ColumnName`, `JsonFieldKey`) carries a `name =` argument, it becomes Moshi's `Json`. The fully qualified uses, as in CreditCardResponse, also need updating. After that, the project still needs a search for any leftover `unnamed` references. A test should parse a sample social_media payload into SocialMediaResponse and check that all four SocialMedia getters return the JSON values. It should also check that the list is null when the key is missing.